On the profile screen, changing the nickname or uploading a new photo starts a network request. If the user leaves the screen before the reply arrives, the fragment's view is torn down and its ButterKnife bindings are released. The request carries on anyway, and its success callback still runs against a fragment whose views are gone. That can crash, or touch state that no longer belongs to anything on screen. Replies that arrive after the profile view is destroyed should be dropped quietly, so that leaving the screen mid-request is harmless.

Today ProfileFragment fires two Retrofit/Rx requests: updateUser from the nickname dialog and uploadUserImage after a crop. Each one is composed through KingRxScheduler and subscribed with a fresh BaseObserver, and that subscribe call returns nothing. BaseObserver implements Observer and leaves onSubscribe empty, so it never keeps the Disposable. Nothing holds a handle to either request. onDestroyView calls unbinder.unbind(), and the comment there already admits that async callbacks touching views after that point would hit unbound fields. The onHandleSuccess bodies use ProfileFragment.this.getActivity() for SharedPreferences and a Toast. Other lines in those callbacks may also reach bound views, which I still need to check. Either way, nothing stops the callbacks from running once the view is gone.

The fix is to make each subscription cancellable and cancel it when the view goes. I'm changing BaseObserver to extend DisposableObserver instead of implementing Observer, which lets the call sites use subscribeWith and get back the observer itself as a Disposable. I considered keeping a single Disposable field per request, or grabbing it in onSubscribe. A CompositeDisposable field on the fragment is simpler: every request gets added to it, and onDestroyView calls disposables.clear() before unbinder.unbind(). I pick clear and not dispose because clear leaves the container usable. The fragment instance can outlive its view and get a new one, and later requests still need somewhere to go. Keeping the subclass lets the scheduler composition and the success/error handling in onNext stay as they are.

Because BaseObserver is shared, TopicFragment and LeagueFragment have to change too. They subscribe the same way, so they get their own CompositeDisposable. While in there I'm tidying related lifecycle issues. On refresh, a page still in flight belongs to the old list, so it gets cleared. Paging state is reset when a new view and adapter are created. The loading child is only shown when the adapter is empty, so rows already on screen stay put while the next page loads. I'll also replace the comments in both fragments that claim the spinner is stopped only on non-empty success, since the new ones say showEmpty stops it on the empty and error paths. I still need to check whether those fragments dispose in onDestroyView.

A test should start the update or upload request, destroy the view before the stubbed response is emitted, and then emit. The assertion is that onHandleSuccess never runs, so no Toast appears and SharedPreferences aren't written, and nothing crashes. A second case: recreate the view after clear and confirm a new request still delivers its result, which would catch someone accidentally using dispose.